When a downloaded subtitle archive is extracted, or turns out to hold no subtitle files, the opened ZIP or RAR is never released. File handles leak on every search, and deleting the downloaded archive afterwards can fail on some systems. Both outcomes should release the archive.

Right now the fragment opens an Archive and collects its subtitle entries. If the list is empty, it only shows the extract-error toast. If there is exactly one entry, it goes through extract and then write. write calls archive.extractFile, shows a toast, and deletes the file at archive.getPath(). In none of these paths is the underlying ZipFile or RAR file closed. So the handle stays open until garbage collection, and the delete runs while the file is still held open. The fix is for Archive to offer a close that releases whichever file it holds. The fragment then calls it at the two points where it is done with the archive.

In write, close has to come after extractFile but before the delete. getPath still works after close because it only returns the stored path. The multi-entry case probably reaches write through the chooser, but the path where the user backs out of the chooser still needs a look. A test should check two things: after a successful or failed extraction the downloaded archive file is actually gone, and the no-subtitle path leaves no open handle.